When a recommendation URL returns an ordinary page instead of a command response, the recommend window should still show its retry card, the same way it does for other failed recommendations. Users then get a way to retry instead of an empty or broken window. Today no test covers this case.

The window already has a retry card, the ll_multi_error view, and the nearby tests drive recSearch with canned recommendation responses such as rec("rec_single"). Those tests wait until cards fill rv_list. What it does when the URL answers with something that is not a command at all is not covered. A real case is an article page under /assistant/article on the test server. The parsing path probably fails or yields no command there. If that case slips past the error handling, the user sees a blank window. This still needs a look in the window code.

I want a test that pins this outcome down without depending on how parsing fails internally. I call recSearch with the server's baseUrl plus /assistant/article?id=rec0. Then I idle until the window is showing and ll_multi_error is VISIBLE. This asserts only the user-facing result: the window stays open and the retry card appears. If that does not hold today, the window code needs a matching fix.